The generated input adapters depend on an ObjectHelper class, imported from several different packages, whose calls sometimes write the field name and sometimes do not. They also mix Optional types. Each adapter should write its own keys explicitly and use Apollo's Optional, keeping the JSON output unchanged.

In ProviderMatchValidationInput_InputAdapter, the "types" field goes through ObjectHelper.writeNameAndGetPresentAdapter. That call writes the key and returns the adapter for the value. Other adapters use variants of the helper, such as namedList, listAdapter and fieldAdapter, that also write the name. Variants like list, optional and presentList do not, so their call sites must call writer.name first. Reading any one adapter means remembering which behaviour its variant has, and the helper itself is imported from helper, f4 or common depending on the file. I am removing it everywhere. Each adapter will call writer.name itself and then build the value adapter by composing the l2.c_2 functions around the scalar adapter. What each of those wrappers does individually is not clear from its name, so the nesting has to match what the old helper produced for each field.

The Optional import moves to com.apollographql.apollo3.api. That keeps the Optional.Present checks consistent with the types the input classes probably hold. The Present guard stays in place, so an Absent value still emits no key. Where the helper used to write the name, I must add exactly one writer.name call, and none where a name call already came before the helper call. Otherwise the key is written twice or not at all. The comment inside the "types" branch still says the helper writes the name and needs a look. A test should serialize the input with types Present and with it Absent. It should check that "types" appears exactly once in the first case, is missing in the second, and that field order does not change.